The JSON helper calls are inconsistent across the app. The same job, reading a string field from a JSONObject or turning a JSONArray into a list of objects, goes by several names depending on the screen (string, text, readString, objects, asObjects). The helpers should have one consistent name per operation, so every screen reads orders, subs and jobs the same way and the code is easier to follow.

In the order action, I read the order's "type" with JsonUtils.string and turn the user's "subs" array into a list with JsonUtils.objects. Then I look for the first sub whose "orderId" equals the order's "_id" and whose "status" is "taken", again through JsonUtils.string. Other screens do the same work under other names. The task screens use readString and asObjects, and the job detail uses text. The project is settling on one helper class, util.JsonUtils, with stringField for string reads and toObjectList for arrays. So this file only needs renamed calls. Its logic stays the same, including the fallback to m4.t_2.i when there is no user or no subs array, and passing null when nothing matches. That helper class also carries sp, which some screens call for text sizes. Those callers are moving to Y4.m_2.v(15) instead, so it is probably being dropped.

Files that still import json.JsonUtils have to switch their import. I need to grep for any leftover old names, because every caller has to move in step or the build breaks. I should also confirm that stringField keeps the old behaviour for a missing key, probably an empty string rather than null, since the equals checks rely on it. A test should cover a missing "orderId", a non-"taken" status, and the first-match-wins rule.